In HomeTest, two tests (locationFixSelectsTheConvertedLocation and lookupByNumberHandlesNoneOneAndSeveralMatches) each repeat the same startup steps: register, launch Home, then wait until the location spinner holds the server's five locations. If this precondition changes, both copies must be updated and they could drift apart. I want the shared startup defined once so both tests reach the same, clearly named starting state.

Both tests open the same way today. They call register(context), build and set up a Home activity through Robolectric, look up R.id.spinner_location, and waitFor the spinner count to equal 5. In the location-fix test the spinner is used again later. In the number-lookup test it is held only for the wait and is never used after that. The duplication matters because the wait for the server's location list is the actual precondition. If it is changed in one test and not the other, one test might start acting on Home before the list arrives.

I'll put register, launch and wait into a private helper in the test class. It returns the Home only after the spinner reports 5 entries, and it carries a short doc comment explaining what state that is. The helper finds the spinner itself inside the waitFor lambda, so callers don't need a local variable. The location-fix test keeps its own spinner lookup because it inspects the spinner afterwards. The other test drops its spinner entirely. The helper must declare InterruptedException, which both tests already cover with throws Exception. Test behavior should stay the same, since the steps and their order don't change.